Exporting an artifact of any kind other than the specially handled ones, such as a domain, currently fails with error ERR_1112. Instead, export should return the repository's file as a download named after the artifact, so every artifact kind can be exported.

Today the export.json endpoint handles rule template instances and rule function implementations. The test pins that a domain export, for example /Domains/Categories, returns an error body whose errorCode is ERR_1112. So an unsupported kind is rejected outright, even though the repository has the file and could simply serve it. Whatever branch in the server produces ERR_1112 for other kinds probably has to change to stream the stored file. That code is in another file, so it still needs a look, even though only this test is being edited here.

The test should stop asserting the error and send the request raw through TestServer.send, since the response is no longer JSON. It should pin the Content-disposition header as attachment;filename*=utf-8''Categories.domain, so the file name comes from the last path segment plus the kind. It should also check that the body holds the domain XML, with <domain name="Categories". The existing checks for rti, dt and the guest case stay as they are.